The data source connection helpers in DbUtils open a JNDI InitialContext to look up a DataSource and never close it. Repeated calls can therefore leak naming resources, and against remote providers possibly connections. Each lookup should release its naming context once the DataSource is obtained.

Both getDataSourceConnection overloads create an InitialContext. One uses defaults, the other a Hashtable that includes the provider URL. Each casts the lookup result to DataSource and returns ds.getConnection(userId, passwd), and the Context is simply dropped. A context bound to a remote provider may hold sockets or other state until it is garbage collected, so I want to close it deterministically. The same leak exists in BatchCommonUtils around its EJB home lookup, so that gets the same treatment.

I close the context in a finally block around the lookup only, not around getConnection. The DataSource object is still usable after its context closes, and the context is released even if the lookup throws NamingException or the cast fails. Try-with-resources won't work because Context isn't AutoCloseable. If close itself throws, its NamingException propagates, and the method already declares that. A test should mock the context factory and check that close is called on both the success path and the lookup-failure path.